The account tests share one email address across SetPasswordActivityTest and BindActivityTest, and across tests within a class. A code sent to an address less than 60 seconds ago is not sent again, so tests can fail depending on run order. Each test should get its own address so runs are independent and reliable.

Right now SetPasswordActivityTest keeps a fixed `private val email` set to "player@example.invalid", and BindActivityTest uses the same address. Each test registers a player by email code and then opens the screen. Because a code sent less than 60 seconds ago is not sent again, a second test that asks for a code for the same address probably gets no new code. That makes the outcome depend on which test ran first, which is why this is flaky. The same 60-second window also probably explains why aShortPasswordIsRefusedBeforeAnyRequest waits for resendButton to be disabled.

A fixed delay between tests would be slow and fragile. Resetting the throttle state would need a look into AccountTest or the service first. The simpler fix is to give each class, and each test within a class, its own address. I'll make `email` a `var` with a default of "setter@" here, and BindActivityTest keeps a fixed `val` of "binder@". Any test that could collide sets its own address before calling openScreen(), for example aShortPasswordIsRefusedBeforeAnyRequest uses "short@example.invalid". The reassignment has to happen before openScreen() because that is where the email is used. I'll add a comment explaining the 60-second rule so nobody merges the addresses again. The tests should pass in any order.